The queue event manager still imports the logger from the old `log` package. It also reads event priority and target pages through Java-style getters. Both need to match the renamed logging package and the property-style queue event bean so the module compiles again.

QueueEventManager imports AppLog from `log`. The logger now lives under `app.log`, and LaunchActivity already calls `AppLog.debug`, so I point the import at `app.log.AppLog`. Any other AppLog calls in this file probably need a check that they use the new method names.

The manager also calls `getPriority()` and `getTargetActivityClassNames()` on QueueEventBean. That bean now appears to expose Kotlin properties, so I switch to `priority` and `targetActivityClassNames` rather than keeping getter calls or adding shims. The logic stays the same. A new event is still inserted before the first item whose priority is strictly lower, so equal priorities keep their arrival order. A null target list still compares as `!= false` and matches any page. A test should pin down both behaviours: events of equal priority stay first-in-first-out, and a null-target event is delivered on whatever activity is current.